On the school selection screen, the "locate me" feature never produces a position. The app does not ask for location permission when the screen opens, and the location options are built but never used. Searching for a school also misbehaves: names with quotes, backslashes, spaces or Chinese characters produce a broken request URL. A failed or unreadable response quietly turns into an empty result instead of showing an error. The location client also keeps running after the screen closes. All of this should be fixed so that locating and searching work reliably and nothing lingers after the page is left.

Right now `initBDListener` creates the `LocationClient` and registers `locationListener`. It calls `getDefaultLocationClientOption()` but throws the result away, so the client runs with default settings. `onCreate` never requests location permission, so on newer Android versions the SDK most likely returns nothing. I'll request both fine and coarse location through `MPermissions` at the end of `onCreate`, after views, params and events are set up. I'll also pass the option object to `setLocOption`. The request code and the grant and deny handlers that `MPermissions` calls back into still need a look, to confirm they start the client on grant and tell the user on denial.

`doSearch` drops the raw `schoolName` into a JSON fragment that sits inside the URL path. A `"` or `\` breaks the JSON, and spaces or non-ASCII text break the URL. I'll first escape backslashes and then quotes, in that order so the added backslashes aren't doubled. Then I'll run the result through `Uri.encode`. Percent-encoding the whole JSON on the client would be the other option, but the template's braces and quotes have apparently worked unencoded so far, so I'll only encode the user's part. In the response parser, the `IOException` is caught and then `null` is returned, which the success path treats as a valid but empty list. I'll rethrow it so the callback's error path runs, probably hiding the loading dialog and showing a message. That error handling needs checking.

For cleanup, I'll add `onDestroy` to unregister the listener and stop the client before calling `super`. One edge case: if `initBDListener` isn't always called, for example only after permission is granted, then `mLocationClient` could be null here. I need to check where it runs and add a null guard if needed. Tests should cover searching with quotes, backslashes and Chinese text, a parse failure going to the error path, and rotating or closing the screen without leaks or crashes.